Several local variable names in the bank account validators and related services are misspelled. Examples are banAcctIdList, isdefaultreck, treckFilter and treckAcct, and in sibling classes porxyEntry, hasSapce, beBankFuncChangeValueContanisPi and changeFiled. Readers have to stop and work out what each name means, and searching for names like isdefaultrec or proxyEntry misses these spots. I want these names spelled correctly and made consistent with the field they hold, such as isdefaultrec. Behaviour, queries and error messages must stay exactly as they are. This is a readability cleanup only.

In BankAccountSaveValidator I collect the primary keys of the submitted bank accounts into banAcctIdList. That list is used twice: it keeps the submitted ids out of the bd_accountbanks same-company query through a "not in" filter, and it drives the BusinessDataServiceHelper.load call that reloads the stored versions. Further down, the default-receipt check reads the isdefaultrec field into a boolean called isdefaultreck. Another method builds a QFilter on isdefaultrec named treckFilter and passes it to the am_accopenbill query. None of these misspellings changes behaviour, but they are hard to read. The "treck" prefix is unclear and does not match the field it filters on.

My plan is to rename them in place. banAcctIdList becomes bankAcctIdList, isdefaultreck becomes isdefaultrec, and treckFilter becomes recFilter. I prefer short names that mirror the field, so the boolean gets the same name as "isdefaultrec" and the filter uses "rec", which matches how the nearby code already names payment-side things. I considered a broader rework, such as pulling the default pay and default receipt checks into a shared helper because they mirror each other. I am leaving that out. It would mix a behavioural refactor into what should be a zero-risk rename.

The same misspellings appear in sibling classes, so I fix them together to keep naming consistent across the module. In BankAcctOpenSaveValidator, isdefaultreck, treckFilter and treckAcct become isdefaultrec, recFilter and recAcct. In BankAcctSaveService, porxyEntry becomes proxyEntry. In BankAccountNumberValidator, hasSapce becomes hasSpace. In ChangeApplySubmitValidate, beBankFuncChangeValueContanisPi becomes beBankFuncChangeValueContainsPi and changeFiled becomes changeField. Every use of each variable has to change with its declaration. That matters most for the filter passed into the QFilter arrays and for the flag used in the four-part needProxyInfo expression, since missing even one use would not compile. All of these are locals, so no public API or other caller is affected. I still need to check that no new name collides with an existing local in the same scope. For example, isdefaultrec must not shadow anything already declared nearby.

The string literals stay untouched: "isdefaultrec", "proxyentry", "e_changefield" and the error resource keys. Only Java identifiers change, so the metadata field names and the generated queries remain byte-for-byte identical. Lambda captures such as the filter on v.getBoolean("isdefaultrec") are unaffected.

No new behaviour needs testing. What a test should lock down is that the validators give the same results as before. Saving a second default-receipt account for a company that already has one should still report the multi-in-account error with the existing account number. A pending am_accopenbill with isdefaultrec set should still raise the existing-default-receipt message. An account number containing a space with the bank interface enabled should still be rejected. Compiling the module successfully is the main check.